The form binding classes are out of step with the rest of the binding code. They still refer to the old progress-bar include binding type, and the `@Bindable` view-model field in `FormBinding` is not named the way other bindings name it. Because of this, the bindings are inconsistent and probably do not compile against the current include class. Bring them back in line.

In `FormBinding`, the nullable `progressLayout` field and the matching constructor parameter are typed as `ProgressBarLayoutBinding`. The sibling bindings (`AbstractFormBinding`, `BannerBinding`, `AbstractCardBinding`, `FormBindingBase`) are all moving to `ProgressBarBinding` for their progress include. So the field and the parameter here have to switch together, otherwise whoever constructs this class probably stops compiling. The `@Bindable` field `viewModel` should become `mViewModel`, matching `BannerBinding`.

The "may be null" comment on `progressLayout` still holds, so the `@Nullable` annotation stays. I still need to check who reads `viewModel` directly, such as the generated impl subclass and any fragments, because they will need the new name. I could add a `getViewModel()` accessor like most of the others have, but this class only needs the rename. As a test, I would construct the binding with a null progress include and confirm that `setViewModel` populates `mViewModel`.